The pay-order callback and the billing singleton use names that hide what they hold. Parameters are called str and iOException. Locals are google_id, zw_id and order_id, though the first is really a Play product ID. The singleton's fields billingClient and payHelper actually hold a PurchaseFlow and a PurchaseContext. This makes the purchase path hard to follow and easy to misuse. I want descriptive names that match the values and the neighbouring billing code, with no change in runtime behaviour.

Today onSuccess in PayCallback parses the body into an OrderEntity. It reads getAndroid_id() and getOrder_id() from data.data and the cp order ID from param. It passes them to PurchaseFlow.launchPurchase together with googlePlayManager.payHelper. The local google_id is misleading, because launchPurchase treats that value as productId, not a Google order ID. The onError and onFailure parameters are just str, iOException and m, which says nothing about what each one carries.

I'll rename the locals to productId, zwOrderId and cpOrderId so they line up with launchPurchase's parameters. The callback parameters become result, url with exception, and errorType with errorMessage. The same names go into GooglePayCallback, so both ApiClient.ResultCallback implementations read alike. The bigger step is renaming GooglePlayManager's public fields to purchaseFlow and purchaseContext. I could leave the fields alone and only tidy PayCallback, but then the call here would keep reading payHelper, which hides the type. Because the fields are public, every writer and reader must move with them. GameService assigns both during init, so it needs the new names too. Any other access to those fields in the project still needs a look. The cMsg parameter in PurchaseFlow becomes cpOrderId for the same reason, and the javadoc on GooglePlayManager should name purchaseContext.

Behaviour must stay identical. Each callback keeps the same argument order and the same log tags. Each keeps passing the same parameter position to playListener.onFailure as now. A test should pin that launchPurchase still gets the Android product ID, the server order ID and the cp order ID in that order. It should also check that the context passed in is the one GameService built with the billing activity.